The thumbnail composable's image-address parameter goes by different names at different call sites: `coverImage` in some places and `url` in others. The project should settle on one name, `imageUrl`, as the round thumbnail already uses. Every named call then compiles and reads the same way.

Right now `RowWithoutText` calls `RowThumbnail(coverImage = coverImage)` in three separate branches, while the artist track row calls `RowThumbnail(url = data.album.cover)`. A named argument has to match the declared parameter, so these two spellings cannot both be right. The new text row passes `imageUrl = picture` to `RoundedThumbnail`, which points to `imageUrl` as the shared convention. I'm renaming the `RowThumbnail` parameter to match it rather than switching call sites to positional arguments. Named arguments keep the call readable and catch mix-ups if more parameters are added later.

In this file, all three `RowWithoutText` branches pass `imageUrl = coverImage`. The local `coverImage` value stays as it is, and only the argument label moves. The `RowThumbnail` declaration and any other callers across the project still need a look so nothing keeps the old label. The check is simply that everything compiles and each row still shows the same cover image as before.